On the exam target screen, choosing the same segment that is already saved resets the course field to the "please select" placeholder, even though the saved course has not changed. The screen then shows a missing course that is really still set. Separately, the completeness check that gates moving on accepts a profile with no test type chosen. Re-selecting the current segment should leave the course display alone, and the check should also require a test type.

In `updateExamField`, the `REQUEST_SEGMENT` branch computes `needUpdateExtParams` by comparing the option with the stored segment. But it resets `courseView` to normal color and `R.string.account_please_select` before checking that flag. So any segment pick, including a repeat of the current one, blanks the course display. In that case nothing clears the stored course, because `setCourse("")` only runs inside the `needUpdateExtParams` block. The view and `UserInfo` then disagree. During setup this is masked: the course call right after the segment call restores the text. From the picker, nothing restores it. The fix is to move the two `courseView` lines inside the `if (needUpdateExtParams)` block, so the reset happens exactly when the segment changes and the course is cleared. I do not want to re-apply the stored course after the reset, because the reset belongs with the data clearing.

The setup comment in `onCreate` describes the old behavior, so I need to reword it. Ordering still matters because a changed segment resets the course view and the course call must come after it. On the setup pass the values equal the stored ones, so no reset and no request happens. Separately, the check before continuing tests exam, segment, province and `getHasAttend()` but not `getTestType()`. I'll add a non-empty test type condition there. Tests should cover two cases. Re-selecting the current segment keeps the course text and color. An empty test type keeps the user from proceeding.